The design-token objects are accessed with capitalised member names such as NexSpace.S12, NexRadius.Sm and NexRadius.Card. That clashes with the Kotlin naming convention, where properties are lowerCamelCase. It makes the tokens look like types or nested objects, and it is out of step with the rest of the Compose code. I want the spacing and radius tokens to use conventional lowercase property names (s4, s8, s12, s16, s24, sm, md, card and so on). Every screen that uses them, including settings, dialer, records and thread screens, should compile and look exactly as it does today.

NexSpace and NexRadius are the shared sizing tokens. Every screen reads them as capitalised members: NexSpace.S4 through S24 for padding, spacer sizes and spacedBy gaps, and NexRadius.Sm, Md and Card for RoundedCornerShape corners. The members behave like plain Dp values. They go straight into padding(), width(), height() and RoundedCornerShape(). Naming them like types or enum entries is misleading, and it goes against the Kotlin property convention.

The fix is a pure rename to lowerCamelCase: S4 becomes s4, S8 s8, S12 s12, S16 s16 and S24 s24, and Sm, Md and Card become sm, md and card. I considered keeping the old names as deprecated aliases. That would add a second spelling for every token and leave call sites half-migrated. Renaming the definitions and updating every usage keeps one vocabulary. The values do not change, so layout output stays identical.

In this settings file the tokens appear in several places. SettingsHeader uses a horizontal pad. ProfileCard uses an S24/S12 pad. SettingsRow, CallRecordRow and IncomingAiAnswerRow all use the vertical S12 pad, the Sm icon tile shape and the S12 spacer after the 34dp tile. BackendEndpointSection uses the column padding, the spacedBy gaps, the Md text-field shapes and the Sm button shapes. Hard-coded values such as 18.dp and the 34.dp tile size are not tokens, so I leave them as they are. A comment here notes that the 18dp padding, the 34dp tile and the S12 spacer together decide where the label starts, and that the divider inset depends on that. Since s12 keeps the same value, that alignment holds. The comment refers to the spacer by width, not by the token name, so it probably needs no edit, but I'll check nearby comments for stale names.

Other files need the same mechanical update, because the old names stop compiling once the definitions change. The dialer screen uses S16, S12, S4, S8, Card and Md. The WhatsApp record row uses S16, S12, S8, S4 and Card. The thread screens use S8, S16, S24 and S12 in the member list, editor input and call card. Further files probably also reference the tokens, so I'll search the project for NexSpace. and NexRadius. followed by an uppercase letter to catch every remaining one. The compiler will also fail on any I miss, which makes the change self-checking.

One edge case to check: whether lowercase names like sm or md clash with anything already declared on those objects or imported at call sites. Positional uses also need care, such as Modifier.padding(NexSpace.s16, NexSpace.s24) in the empty-members placeholder, where the order of the arguments must stay horizontal then vertical. A rename keeps that order.

For tests, the main guarantee is a clean build. Beyond that, a small unit test pinning each token's Dp value (s12 equal to 12.dp, for example, if that matches the definitions) would show that the rename did not change any sizes. If the project has screenshot tests for the settings rows or the dial pad, they should pass unchanged.